Answer sounds never play. Even with the sound switch in Preferences turned on, answering a question right or wrong, running out of time, or winning or losing makes no noise. These sounds should play whenever sound is enabled, and stay silent when the switch is off.

SoundProvider's constructor saves the context and builds a SoundPool for up to 10 simultaneous sounds. It never registers any sound clips. So playRight and the other play calls probably have nothing loaded to play, and they stay silent no matter how the setting is set. There are add methods for each event: right, wrong, time up, won, lost. I'll call them in the constructor with R.raw.right, wrong, timeup, won and lost. That means importing the app's R class from com.nastylion.itheorie. Loading in the constructor means the pool is filled once, when the provider is made, and not on each play.

The other half of the problem is the preference switch. Settings.soundEnabled keeps the value it loaded and doesn't follow later changes. So PreferencesFragment needs a change listener on "soundenabled" that pushes the new value into it.

A Robolectric test should flip the switch on and check with ShadowSoundPool that R.raw.right was played. Then it should clear the played list, flip the switch off, and check that nothing played.